Several activities cast `mContext` to `Activity`, `Context` or `LifecycleOwner` before passing it on, apparently without need. These casts clutter the code and probably raise compiler warnings. Please remove the unnecessary casts and the imports they leave unused, with no change in screen behaviour.

In this activity, `initView` passes `mContext as Activity` to `StatusBarUtil.immersive`. On the very next lines, `setPaddingSmart` and `darkMode` already take `mContext` with no cast. That suggests the `mContext` declared in `BaseActivity` is probably already an activity type that is also a `LifecycleOwner`, so the cast does nothing but add a warning. I should check its declared type before relying on that. I keep passing `mContext` rather than switching to `this`. It matches the surrounding calls and keeps the edit small. Behaviour should stay the same: content still draws under the status bar, `vb.status` keeps its padding, and the status bar icons stay light.

With the cast gone, the `android.app.Activity` import is unused and goes too. The sibling activities get the same cleanup. That includes a nullable `as Activity?`, several `as LifecycleOwner` on `observe`, and `as Context` calls. No unit test applies. The check is that everything compiles without those cast warnings and that each screen's status bar looks as it did before.